The test for DropDownLayout and the test for DropDownView each carry their own full copy of the same fling scenario. Each one idles the main looper, sends a down and two upward moves, sends an up, draws frames every 16 ms for as long as the view keeps asking, and then checks that a fresh tap is not intercepted. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. I want the scenario written once and used by both tests, with both tests still asserting exactly what they assert today.

Right now the DropDownLayout test builds a layout with one tall child inside a 100 by 100 content view and then runs the fling sequence inline. It idles the main looper for 100 ms. It then sends ACTION_DOWN at y 90 and ACTION_MOVE at y 60 and y 30, idles 16 ms, and sends ACTION_UP at y 0. After that it loops up to 1000 times while the shadow reports the view as invalidated, clearing the flag, calling computeScroll and idling 16 ms each time. At the end it asserts that onInterceptTouchEvent returns false for a down at y 50. The DropDownView test repeats this sequence step for step, with its own copies of the Robolectric, Looper, SystemClock, MotionEvent and Duration imports. Only the setup before it differs: an adapter with 50 items.

I'll pull the sequence out of the layout test into a public static method there that takes a ViewGroup and returns whether the tap was intercepted. Each caller then does its own assertFalse on the result. ViewGroup is the most general type that has both onTouchEvent and onInterceptTouchEvent. DropDownView presumably is one, since its test already calls both on it, so the helper can serve both tests without generics. Returning the boolean rather than asserting inside the helper keeps the expectation visible in each test. It would also let some future test expect interception.

I could put the helper in a separate test utility class instead. But the scenario belongs with the layout test, and the view test can import it from de.evlator.ui. The two test sources must compile together for that import to work, which I still need to check in the build. The comment about frame timing goes along with the loop. The 100 ms idle also moves into the helper, because both tests did it right after setContentView.

After the move, the DropDownView test drops the imports it no longer uses and keeps assertFalse. The layout test adds an import of android.view.ViewGroup. The behaviour under test must not change. That means the same event coordinates and timings, the same 1000-frame cap and the same final tap at y 50. Both tests should still pass, each calling the one helper exactly once.